Several accessors on the commander model are named for something other than what they return. One called "commander type" actually returns the player commander's id. One called "experience" returns the commander's town id. Others named for slot, rank or tier return max bonus points, level, max energy, max level and base stats. As a result, the defense commander dialog reads as if it compares experience to a town id and sends a commander type to the server. Each accessor should be named for the value it returns, so call sites read correctly. Behaviour must not change.

In the defense commander dialog, the add and remove requests to `updateDefenceCommander` pass `commander.getCommanderType()`, or -1 when no commander is selected. The add path passes false and the remove path passes true. The town filter keeps entries where `commander.getExperience()` equals the dialog's `townId`. In `CommanderModel`, `getCommanderType()` returns `playerCommander.id` and `getExperience()` returns `playerCommander.townId`. So the code already does the right thing: it sends the player commander id and filters by town. The names just lie about it. The Javadoc on the filter repeats the lie by saying it matches on `getExperience()`.

I will rename the accessors in `CommanderModel` to match their fields. `getCommanderType` becomes `getPlayerCommanderId` and `getExperience` becomes `getTownId`. The same applies to `getSlotIndex`, `getRankIndex`, `getTierDefense`, `getTierHealth`, `getTierBase` and `getTierLevel`. I could add correctly named methods and leave the old ones in place, but the misleading names would stay callable and keep getting used. A straight rename forces every caller onto the honest name. That means updating this dialog's two server calls, its filter and the filter's doc comment. It also means updating `isDefenseCommander` and its comment, `getMaxXp`, the skills and upgrade dialogs, and the helicarrier commander list. Any other caller across the project has to be found and renamed too, and the compiler will flag any that are missed.

Edge cases stay as they are. A null selection still sends -1. `getTownId()` still returns a long and is compared against the int town id, exactly as before. A test should check three things. The defense list should keep only commanders whose `playerCommander.townId` equals the dialog's town id, and should carry the slot id from the defense record. Both update requests should send `playerCommander.id`, or -1 when no commander is selected. `isDefenseCommander` should still match on player commander id.